The bind code in DetailAdapter toggles the template row and the plain row with bare 0 and 8. Readers need comments to decode those numbers, and the same pattern appears across the app. The calls should name the visibility states directly, and behaviour must stay exactly the same.

In DetailAdapter's item bind, the template branch shows templateRow and hides plainRow. The plain branch does the reverse. Both rows are set on every bind because a holder can be reused for either row type. Each call passes 0 or 8, and comments explain that these mean VISIBLE and GONE. That works, but it is fragile to read. A 4 (INVISIBLE) typed in error would keep the space and still look plausible. I will pass View.VISIBLE and View.GONE instead. They are the same constants, so behaviour does not change. I am not adding a helper that takes a boolean, because the call sites are simple pairs and explicit constants read fine.

The other adapters and views get the same treatment. One place in another class passes 1, which is not a standard visibility value, and still needs a separate look. A getVisibility() == 0 comparison elsewhere could also be worth naming. There are no behavioural tests to add. A test, if any, should check that a reused holder ends with exactly one row visible.